When an enum row in the list is rebound quickly, for example while scrolling, the delayed setup of the spinner's selection listener from an earlier bind can still fire. The stale listener then records choices against the wrong item. Only the most recent bind should ever install its listener.

Right now each bind posts an anonymous Runnable to spResult with a 500 ms delay. The existing comment explains the delay: it stops the selection events the Spinner fires while laying out the new adapter from being saved as user choices. The catch is that nothing cancels an earlier posted Runnable. If the holder is recycled and bound again within 500 ms, two runnables are queued. The older one can attach a listener tied to the previous item's data. Depending on timing, it may also attach while the new adapter's layout events are still arriving, which undoes the delay.

I'll keep the Runnable in a field, attachListenerRunnable. Before posting a new one, I'll call spResult.removeCallbacks on it. removeCallbacks with null on the first bind should do nothing, but that still needs a check. I'm not switching to a flag that ignores early events, because the delayed-attach design already works for a single bind. A test should bind twice inside the delay and confirm that only the second item's listener ends up attached.